In ShopOpenEditActivity, tapping the company address row (llCreateCompanyAddress) crashes the screen when the shop info failed to load. The same happens in ShopOpenActivity when the seller detail request fails. The address form should still open, so the user can enter an address instead of losing the screen.

When the row is tapped, the click handler builds the intent for EditAddressActivity. It fills "edit_address_part1" and "edit_address_part2" from addressPart1 and addressPart2. If those are empty, it falls back to shopInfo.getAddress_part1() and shopInfo.getAddress_part2(). When the info request returns an error state, shopInfo is probably never assigned. That is likely the case for "系统繁忙" with returnState 0. The fallback then dereferences null and throws before startActivityForResult runs.

I'll add a shopInfo != null check to the fallback condition. If shopInfo is missing, the extra takes the local addressPart value, even when that value is empty, and the form opens. I'm not changing the fill logic, so when shopInfo is present the behaviour stays the same. ShopOpenActivity has the same expression, so it needs the same guard.

Each activity needs a test that makes its info request fail and then taps the row. ShopOpenEditActivity fails getShopInfoUrl and answers the seller info request; ShopOpenActivity fails sellerDetailUrl. The test should then assert that the next started-for-result activity is EditAddressActivity.